The factory that builds `MultiHeaderItemUIModel` takes two nullable list parameters named `list` and `list1`. Nothing in their names says which one holds the rank items and which the activity banners, so they are easy to swap by mistake. They should have descriptive names.

Right now `create` takes `homeInfo` plus `list: List<RankItemInfo>?` and `list1: List<BannerInfo>?`. The first one feeds `buildRankBanners` for the non-game ranking banners. The second is mapped through `TopBannerItemUIModel.fromBannerInfo` into `activityBanners`. The types tell them apart, but inside the body you have to look back at the signature to know what `list1` is, and at call sites the names say nothing. I'll rename them to `rankItems` and `bannerInfos` and update the two places in the body that use them. Behaviour stays the same, including the null handling through `?.map` and the nullable argument to `buildRankBanners`.

Kotlin callers that pass these arguments by name would break. So I need to search the other call sites of `MultiHeaderItemUIModel.create` and update any named `list`/`list1` arguments. Positional callers don't need changes. A test isn't really needed, since this is a rename. An existing test of `create` should still pass, probably with named arguments updated if it uses them.